The mute setting in VideoPlayer goes by several names. The PlayerMessage field and the refreshSurface and sendPrepareMessage parameters are called "volune", a misspelling. setMuted and readyToPlay call the same flag "volume". Yet true always means silence. A caller reading "volume = true" would expect sound, which is the opposite of what happens, so the name invites wrong calls. I want the flag named for what it does, muting, and spelled the same way everywhere: the message field, every public method that takes it, and the doc comments. Behaviour must not change.

Right now PlayerMessage has a boolean field named `volune`, and the comment beside it says 静音, which means mute. refreshSurface and sendPrepareMessage take a `volune` parameter and pass it straight into that field. readyToPlay takes a parameter called `volume` and copies it into `playerMessage.volune`. setMuted also names its argument `volume`. In every place, a true value ends in `player.x(0)` and false ends in `player.x(1)`. That holds both in setMuted and in the prepare path, where `playerMessage.volune` is checked after the media source is set up. So the flag really means "muted". One name is a typo, and the other says the opposite of what the value does.

This is purely a readability problem, not a logic problem. The danger is in the future. Someone calling readyToPlay with "volume = true" to get sound would get silence instead. The doc comment on setMuted already has to explain the mapping by referring to "the volune flag", which shows how the naming gets in the way.

I'll rename everything to `mute`. That covers the PlayerMessage field and the parameters of refreshSurface, sendPrepareMessage, setMuted and readyToPlay, and the comment on setMuted should say "the mute flag". I'm not flipping the meaning to a true `volume` flag with inverted logic. That would change the meaning of every boolean callers already pass, and a silent semantic flip is much riskier than a rename. "Mute" also matches the method name setMuted and the existing 静音 comment. The `player.x(0)` and `player.x(1)` branches stay exactly as they are. Only the name of the condition they test changes.

Parameter names in Java don't affect callers, so renaming the parameters is free. The field rename is the part that can break things. `PlayerMessage` is a public static class with a public field, so any code elsewhere that reads or writes `volune` directly will stop compiling. I need to search the project for `.volune` and fix any hits. In this class the field is set in sendPrepareMessage and readyToPlay and read in the prepare path. The refreshSurface path that posts MSG_REFRESH_SURFACE_STATE sends a PlayerMessage too, and it probably never touches the flag, but I should check. I'll also look for anything that uses reflection or serialization on the field by name, though that seems unlikely for a message posted to a Handler.

The edge cases are the same as before the rename. A null surface in refreshSurface only logs and marks the player idle. readyToPlay with a null surface sets the listener but posts nothing. setMuted does nothing when `player` is null. None of these depend on the flag's name.

A test should pin down the mapping so the rename can't quietly invert it. Calling setMuted(true) on a player that exists should lead to `player.x(0)`, and setMuted(false) should lead to `player.x(1)`. A message posted through sendPrepareMessage or readyToPlay with mute set to true should carry `mute == true` and cause the prepare path to call `player.x(0)`. Checking the PlayerMessage that reaches the handler for MSG_READY_TO_PLAY is probably the simplest way to confirm the flag passes through unchanged.